ListItemContent3 and the other four-argument Compose lambdas in this package, such as the navigation routes and lazy-list item renderers, implement an unclear interface, oy2, through an unclear method, ll. They should implement Kotlin's standard four-argument function type instead. Callers and Compose APIs can then use them directly, and the code reads plainly.

ListItemContent3 extends gt3 and implements oy2. Its four-argument method, ll, casts the first argument to LazyItemScope, the second to a Number index and the third to a Composer. It then renders the profile row. That is exactly the shape of Kotlin's Function4, and the Compose item-content and navigation APIs expect that type. Keeping oy2 and ll makes every call site go through an unclear interface, and it hides what the class is.

The fix is to implement kotlin.jvm.functions.Function4 and rename ll to invoke. The body, the casts and the gt3 superclass stay as they are. I prefer this over adding an adapter that wraps oy2, because an adapter would leave two names for one contract. The same swap has to happen in every class that implements oy2: the navigation routes, the grid and list item rows, and HashtagItemRenderer. Any caller that still invokes ll, or that casts to oy2, needs a look and must switch to invoke. A test should check that the rendered row for a given index, and its label lookup, behave as before.